The live-room chat test only checks that the anchor's and viewer's message lists each hold one item after the viewer sends "老师好". It never checks what that message shows, and it casts the list adapter to a specific adapter class. The test should instead confirm that the input box is cleared after sending and that the anchor's row shows the sender name "小李：" and the content "老师好". It should also work with any RecyclerView adapter.

Right now chatMessageReachesTheOtherSide opens an anchor and a viewer, taps the viewer's chat entry, types into id_et_message_lr and taps selection_chat_btn. It then asserts that the anchor's id_rv_message_list adapter and the viewer's adapter each report one item, and both checks cast to MessageAdapter. A count of one proves almost nothing. A message with the wrong name, an empty body, or text stuck in the input box would all still pass. The cast also ties the test to a concrete adapter class even though it only needs the count and the rows.

I'll cast the adapter to a RecyclerView.Adapter<ViewHolder>, which needs an unchecked suppression, and drop the MessageAdapter import. Then I create a view holder for position 0 with the adapter's own item view type, bind it, and read id_tv_message_name and id_tv_message_content. The name should be "小李：", with the full-width colon, and the content should be "老师好". I'll also assert that the viewer's edit text is empty after sending. I'll add a settle() after opening the chat panel, so the input is probably laid out before setText. I'm dropping the viewer-side count check. The row check on the anchor side covers the cross-device path the test name describes, and I'm not sure whether the sender echoes into its own list. These assertions depend on the view ids and row layout staying as they are.